The guidance manual screen, with its three-step onboarding checklist, no longer compiles against the project's shared helpers. The stored onboarding flags, the helper that finishes the screen, and the helpers that show or hide views have all changed shape, and other guide screens are being updated to match. This screen needs the same update. Its behaviour must stay exactly as it is today: the same buttons shown or hidden, the same button labels, and the same choice between going home and going back to the pre-use tips. Users should notice nothing.

This activity drives the onboarding checklist. In its click handling, the ready-use button starts ReadyUseActivity and finishes the screen. The back arrow checks whether all three flags (product overview, app setting, ready use) are passed. If they are, it goes to HomeActivity. If not, it goes to PreUseTipActivity, and either way it finishes the screen. onBackPressed calls super and then does the same routing. On resume, it reads the three flags into locals once and walks a chain of blocks. Those blocks show or make invisible the step buttons and set their labels. A final block runs when a permission check fails and product overview is passed. It re-shows the app-setting button with "立即设置" and hides the back arrow.

The code reads the flags as properties on SpMMKV, calls closeNow(this) with the activity passed in, and uses free functions show(view) and invisible(view). The shared helpers have moved away from those forms. SpMMKV is the flag store, and the flags now come through explicit getter functions. Finishing is a call with no argument, closeNow(). Showing and hiding are extension calls on the view itself. The sibling changes point the same way: ProductOverviewPagerAdapter now calls getPages(), and ReadyUseViewModel now calls isSuccess() as a function. So the fix is to bring this file onto the same calling style.

I could instead put back property-style accessors and the old free functions as thin wrappers so this file builds untouched. That would leave two ways to do the same thing while every other caller moves to the new one. Translating each call site directly is smaller and keeps the codebase consistent. I keep every branch, every label string and every navigation target as it is.

Order is the main thing to protect. The comment on the resume logic says later blocks can re-show buttons that earlier ones hid. The back arrow is shown unconditionally at the start because the permission block may have hidden it on an earlier visit. So I swap calls one for one, in place, and do not merge or reorder the blocks. onResume keeps reading the three flags into locals once. The click and back paths keep reading them fresh through the getters, which matters if a flag changes while the screen is open. onBackPressed still calls super before starting the next activity, and I leave that as it is.

Two assumptions about the helpers still need a look. First, the extension invisible() must mean INVISIBLE, not GONE. Otherwise the reserved layout space for the hidden buttons would collapse. Likewise, show() must mean VISIBLE. Second, the no-argument closeNow() must finish this activity the same way closeNow(this) did. It is probably a member on the base activity, but I will confirm that before relying on it.

A test should drive onResume across the flag combinations and check each button's visibility and label. With nothing passed, product overview shows "立即查看" and the other two buttons are invisible. With all three passed, every button is visible and the labels read "已查看", "已设置" and "已完成". A second case should force the permission check to fail with product overview passed. The back arrow should then be invisible and the app-setting button visible with "立即设置". Finally, both the back arrow and the system back should lead to HomeActivity only when all three flags are true, should lead to PreUseTipActivity otherwise, and should finish this screen in both cases.